Coroutine resumption in the utility classes does not behave like kotlinx. Today a continuation is resumed directly on the calling thread. Its dispatcher is never consulted, and a cancellation handler passed in is ignored. So a coroutine can continue on the wrong thread, and cleanup never runs when the coroutine was cancelled in the meantime. These helpers should take the real kotlin continuation and function types, dispatch resumption the way kotlinx's resumeCancellableWith does, and honour cancellation.

Right now resumeCoroutine and resumeCoroutineDirect in AppUtils3 take a project-local Continuation2 and simply call resumeWith(result). The onCancellation argument is typed Object and is never used. The doc comment claims that is fine because a resumed continuation is not cancelled, but that only holds if no dispatcher exists. The companion helpers in BitmapUtils have the same shortcut. Its intercepted returns the continuation unchanged, and createUnintercepted builds a hand-rolled start continuation. Once those switch to kotlin's IntrinsicsKt.intercepted and createCoroutineUnintercepted, continuations really come back wrapped by their dispatcher. Resuming them directly would bypass that.

So I will make both helpers take kotlin.coroutines.Continuation and, for the handler, kotlin.jvm.functions.Function1. Both will delegate to DispatchedContinuationKt.resumeCancellableWith. resumeCoroutineDirect passes null for the handler. I prefer delegating over extending the local dispatch emulation, because the library already handles a cancelled job, the onCancellation callback and dispatch-vs-inline resumption. Reimplementing that would drift. One edge case: resumeCancellableWith falls back to a plain resumeWith when the continuation is not a dispatched one, so un-intercepted callers still work. The Javadoc link must be updated to the new signature.

The change reaches beyond this file. Callers that pass Continuation2 or Cancellable must move to the kotlin types, as ConfirmCallback and DebugLog already do. storeExport loosens its document parameter to Object, since the ExportCallback type no longer fits what callers pass; that needs a look at call sites. A test should show that resuming through a dispatcher runs on that dispatcher's thread, and that onCancellation fires when the job is cancelled before resumption.